The login repository still exposes every auth step (login, signup, complete, countries, forget and reset password, resend and verify OTP) as a suspend pass-through to the remote data source, and exceptions reach callers untouched. The other repositories (comments, packages, festivals, user info) are moving to one shape, where each call returns an observable result stream behind a repository interface. The login repository should follow the same shape, so that view models handle auth results the same way they handle every other repository and don't need their own error handling around remote calls.

Right now LoginRepositoryImp implements LoginRepository with suspend overrides that hand each param straight to LoginRemoteDataSource. Return types are inferred from the data source, and nothing is caught or mapped, so any failure reaches the caller as a thrown exception. The constructor property is also public (val remoteDataSource), which exposes the data source to anyone holding the repository.

I'm converting each override to a plain, non-suspend function whose body is flowResult { remoteDataSource.x(param) }. That is the same helper the comment, packages, festival and user info repositories now use, so all repositories produce the same result type. I could keep the suspend functions and wrap calls in try/catch here. That would duplicate error handling the shared helper probably already does, and the login screens would stay the odd case. Turning the functions into flows also means work starts only when collected, which probably suits view models that already collect the other repositories. I'm also making the data source private, and I'm renaming every parameter to param to match the comment, packages and festival repositories.

Other code has to move with this. The LoginRepository interface has to declare non-suspend functions with the new return type, or these overrides won't compile. I'm calling remoteDataSource.complete and remoteDataSource.countries instead of completeLogin and getCountries, so the data source needs those names, and I still need to check that. Every caller that awaited these suspend functions must collect the flow instead, and I need to find those call sites. The OTP pair stays stateless: resendOtp and verifyOtp are independent calls, and the repository holds no OTP value between them. Countries is the only call without a parameter.

A test should fake LoginRemoteDataSource and check three things for each operation: collecting the flow calls the matching remote method exactly once with the same param, a successful value comes out as the success result, and an exception thrown by the remote comes out as the failure result instead of escaping to the collector. It should also check that nothing reaches the remote until the flow is collected, and that collecting twice calls it twice, since nothing is cached.